Building a `Motorista` with its builder does not give the defaults the entity declares. The active flag, the JSL integration flag, `enviarCCS`, the "sent end of CCS relationship" flag, `sincronizaVisa` and `dataUltimaAtualizacao` come out null instead of their declared values. Some of these columns are non-nullable, so saving a freshly built driver can fail.

Separately, logging or printing a driver reaches into its lazy `usuario` and `municipio` associations. That can fire extra queries, fail outside a session, or recurse through the user's own relations.

Built drivers should carry their declared defaults, and printing a driver should touch only its own columns.

`Motorista` gives several fields initializers. The active flag and the JSL integration flag are mapped as non-nullable, and there are also `enviarCCS = true`, the CCS end-of-relationship flag, `sincronizaVisa = "S"` and `dataUltimaAtualizacao = LocalDateTime.now()`. The class probably uses Lombok's `@Builder`. Without `@Builder.Default`, the generated builder ignores field initializers and leaves these fields null. Only the no-arg constructor path gets the defaults. Code that builds a driver and persists it therefore gets nulls in `FL_ATIVO` and `FL_INTEGRACAO_JSL`, which both have `nullable = false`.

The fix is to mark each initialized field with `@Builder.Default`. I could instead set defaults in a `@PrePersist` hook or in every caller. That would spread the knowledge around and still leave built objects inconsistent before persistence. `@Builder.Default` keeps the declared value as the single source. The timestamp default is worth a thought. With `@Builder.Default`, `LocalDateTime.now()` is evaluated when `build()` runs without that field set, not when the class loads, so each built driver gets its own build time. That is the behaviour callers expect. The no-arg constructor path still needs a check to confirm it keeps the initializers; depending on the Lombok version, `@Builder.Default` can affect it.

For `toString`, the class probably only prints explicitly included fields. `usuario` and `municipio` are `FetchType.LAZY` `@ManyToOne` associations marked for inclusion. Printing a driver then initializes Hibernate proxies, issues queries, or throws when the session is closed. Through `Usuario` it can also walk into collections whose elements point back, such as `perfis` → `PerfilUsuario` → `usuario`. I am dropping the include on both associations rather than excluding things deeper in `Usuario`. The driver's string should describe the driver, and the other entities are being trimmed in the same spirit anyway.

Tests should check three things. First, `Motorista.builder().build()` yields the active flag and JSL flag set, `enviarCCS` true, `sincronizaVisa` "S", and a non-null `dataUltimaAtualizacao`. Second, explicitly set values still override these defaults. Third, `toString()` on a driver whose `usuario` and `municipio` are uninitialized proxies outside a session returns normally without touching them.